The only way to simulate a finger on the sensor in our Robolectric tests lives as a private helper inside the biometric login test. A new mini-app test of the PIN dialog with fingerprint payment also needs to trigger the fingerprint prompt's success. That test should not copy the reflection-heavy code that opens the key's cipher and hands it to the prompt's callback. The wish is for that ability to be shared, taking the key alias and stored IV, so any test can unlock its biometric key the way the device would. The login test should keep behaving exactly as it does today.

Right now BiometricLoginJobTest has a private touchSensor that does all the work itself. It reads the stored fingerprint-login IV from SPUtils and builds an "AES/CBC/PKCS7Padding" cipher in decrypt mode with DeviceKeyStore.key("FingerprintLogin") and the Base64-decoded IV. It then reaches into ShadowBiometricPrompt's static currentAuthenticateSession through ReflectionHelpers to get the callback and executor. Finally it builds a BiometricPrompt.AuthenticationResult around a CryptoObject holding that cipher and posts onAuthenticationSucceeded on the executor. The reflection is needed because Robolectric's prompt shadow gives back no cipher of its own. The new RequestPinBiometricTest for the mini-app PIN dialog needs the same step, and it already imports DeviceKeyStore.

DeviceKeyStore is the natural home for this. It already stands in for the AndroidKeyStore and holds the in-memory AES keys by alias, so "unlock the key for the prompt" belongs next to "make and keep the key". I'll add a public static touchSensor(String alias, String iv) there, move the cipher and reflection code in unchanged, and read the key straight from KEYS. I'll also extend the class Javadoc to say it now models the enrolled finger too. Making the login test's helper public was the other option, but it would tie the mini-app test to a login test's internals. The alias and IV are parameters because each feature keeps its own key and its own IV under its own SP entry. The caller still looks up the IV, so SP key names stay in the tests that know them.

The login test then shrinks to reading the IV and calling DeviceKeyStore.touchSensor("FingerprintLogin", iv). Its now-unused imports go: BiometricPrompt, ReflectionHelpers, ClassParameter, Executor, IvParameterSpec and ByteArrayCodec. Those same imports move into DeviceKeyStore, along with Cipher and ShadowBiometricPrompt.

Some edge cases stay as they are today. If no prompt is showing, the session is null and the reflection fails. A missing alias gives a null key and cipher init fails. I'll leave that fail-fast behaviour alone. The login test should pass without any change in behaviour. The new PIN dialog test should show the finger-unlocked cipher reaching the prompt callback, with the decrypted PIN accepted by the gateway.